The GraphQL response adapters for PlanRepresentation, ProductList, AddressAddData, CouponApplyData2 and their siblings still implement Apollo's adapter interface. They also read and write through Apollo's JSON reader and writer, check nulls through Kotlin's internal Intrinsics class, and wrap nested adapters through an unclear helper called C5.c_2.c. They should run on the app's own JSON adapter layer, its reader and writer, and its null checks, with nested adapters wrapped through the app's shared helper. Field names, field order, the required-field checks and the resulting objects must not change.

Today PlanRepresentationAdapter implements Apollo's Adapter through toJson and fromJson, and both methods declare java.io.IOException. toJson checks that the writer, the scalar adapters and the value are not null. It then writes "plan" through TypenameSectionAdapter wrapped with true, and "representation" through RebrandPromoAdapter wrapped with false. Both wrappings go through C5.c_2.c, whose intent is unclear from its name. fromJson loops on selectName against RESPONSE_NAMES. Index 0 fills the plan and index 1 fills the promo card. Any other result checks both values with Intrinsics.checkNotNull and then builds PlanRepresentation.

The need is consistency of dependencies. These adapters sit in app code, but they lean on Apollo's JSON types, on a Kotlin-internal class that is not meant as public API, and on an opaque helper. The app has its own JsonReader, JsonWriter, JsonAdapter and Checks, and a shared Adapters class in app.util5 that offers adapterOf. Moving the adapters onto those gives one place to reason about JSON handling and null checks, and it removes the unreadable call site. CustomScalarAdapters stays an Apollo type, because the new signatures still take it. So this is not a full break from Apollo, only from its JSON and adapter contracts.

I could keep implementing Apollo's Adapter and swap only the helper calls. But the sibling adapters are all moving to JsonAdapter with write and read, and mixing the two contracts would force bridging wherever a nested adapter is wrapped. I could also inline the wrapping. However, DataListAdapter8 already composes Adapters.listFirstArgument around the wrapped adapter, so routing every wrap through Adapters.adapterOf keeps composition uniform. The boolean passed to each wrap has to stay exactly as it is: true for TypenameSectionAdapter and false for RebrandPromoAdapter. I'm not changing what that flag does, only the helper that receives it.

The new read and write drop the IOException clause. That only compiles if the app's reader, writer and JsonAdapter methods declare no checked exceptions. I still need to confirm that, and to check how I/O failures surface through them. The read loop keeps its shape. Index 0 goes to the plan and index 1 to the promo card. Every other selectName result, including unknown names or end of object, exits through the null checks. That exit path keeps both null checks, now through Checks, so a response missing either field still fails before the constructor instead of passing nulls. A repeated field still overwrites the earlier value, as before.

Beyond this class, TypenameSectionAdapter, RebrandPromoAdapter, TypenameObjectAdapter2, DataErrorResponseAdapter3 and DataResponseAdapter4 must all satisfy JsonAdapter, or adapterOf won't accept them. Any caller that invokes toJson or fromJson on these adapters, probably the operation classes that own them, has to move to write and read. The other adapter files in the package get the same treatment: new imports, the renamed interface and methods, Checks in place of Intrinsics, and Adapters.adapterOf in place of C5.c_2.c.

A test should round-trip a PlanRepresentation through write and read and get an equal object back, with "plan" written before "representation". It should read JSON with the fields in reverse order and still build correctly. It should confirm that a payload missing "plan" or "representation" fails in Checks.checkNotNull rather than constructing an object. Similar round-trip and missing-field cases for DataListAdapter8 and AddressAddAdapter would cover the list wrapping and the single-field wrappers.